Several click handlers in HubActivity build a second Intent that names the same activity just launched, or a different one, and then never use it. It is never started, passed or stored. The same leftover pattern appears in other activities across the app. Readers reasonably assume these handlers launch twice or queue a follow-up screen, and they don't. The dead objects should be cleared out so each handler plainly shows the single launch it performs. Animations, file work, database work and delayed tasks must behave exactly as they do now.

Several click listeners in this HubActivity start an activity with an explicit intent and then, a few statements later, create another Intent named repeatIntent and call setClassName on it with the package name and an activity class. In some handlers that class matches the one just started, as with EazyfrqvpagxhuzbjfnlgkleActivity and CuwolvywsapbtrmggwumizyceActivity. In others it names a different activity, such as HbbiusxnywazhuelvoActivity, YwfxfzcvxtohksvadmxqcuActivity or BwpewwesdkgqfpkgitizguActivity. In every case the local is never read again within its handler. No startActivity call takes it, it is not handed to a PendingIntent, and it is not captured by the Runnables or SQLiteOpenHelper subclasses that follow. Constructing an Intent and setting its component has no side effects, so these pairs of statements do nothing except mislead. One handler even carries a comment saying the delayed visibility change runs after "the launch request has already been issued", which is true only of the real startActivity call.

I am deleting each pair outright rather than turning it into a second startActivity call. Wiring them up would change behaviour by opening extra screens, and the pieces of code that the handlers actually exercise, namely animations, file reads, SQLite inserts and deletes, and executors, do not depend on them. I also leave the surrounding statements alone, including the dead timestamp and System.currentTimeMillis calls. Those are a separate cleanup and this task is limited to the unused intents.

The edge case to check is that the name repeatIntent is not referenced later inside the same anonymous class. For example, an inner Runnable might mention it, which would stop compilation once the declaration is gone. In the hunks I touch, the following code uses its own locals (reader, service, insertHelper, deleteHelper and the Handler). I will still rely on the compiler for confirmation. The same pattern exists in sibling activities, such as other HubActivity variants, StorageDemoActivity2, DatabaseDemoActivity, AnimationActivity, MainActivity2 and several others. Some of them use names like intent2 or launchIntent2, so I will clear those too and grep for any remaining setClassName calls whose result is discarded.

There is little to unit-test, since the removed code had no observable effect. A useful check is an instrumented test per button. It would assert that exactly one activity launch with the expected component name is recorded, for example via Instrumentation.ActivityMonitor hit counts. It would also assert that the file, database and delayed view changes still happen as before.